The global-layout observable's listener extends a base class with an unclear name, `qq.a_2`, where a main-thread disposable is expected. It should extend the standard RxAndroid main-thread disposable, so the code reads clearly and disposal follows the usual main-thread contract.

`ViewTreeObserverGlobalLayoutObservable` registers a `Listener` through `view.viewTreeObserver.addOnGlobalLayoutListener(listener)`. That `Listener` is both the `OnGlobalLayoutListener` and the disposable handed to the observer. Right now its superclass is `qq.a_2()`, whose meaning is unclear. From how it is used, it is almost certainly meant to be `io.reactivex.android.MainThreadDisposable`, which runs its `onDispose` on the main thread. I'll make `Listener` extend `MainThreadDisposable` and import it. I'll also import `checkMainThread` from rxbinding3 internals, which the subscribe path probably uses to reject subscriptions made off the main thread.

The existing `onDispose` override should probably be kept as is, assuming it removes the listener through the cached `vto` and that its signature matches `MainThreadDisposable`. I still need to confirm both. I'll also check that the RxAndroid and rxbinding3 dependencies are on this module's classpath.

A test should cover three things. First, a layout pass emits `Unit`. Second, disposing the subscription unregisters the listener, so later layouts emit nothing. Third, subscribing from a background thread fails rather than registering anything.